No test checks that a learner can narrow a topic's events to online ones. A learner can search, open the "data" topic, switch to its events tab, open the filter sheet, pick "Online" and confirm. Nothing verifies that the sheet then closes and the list keeps only the online event. This flow crosses several screens and can break without anyone noticing. I want an end-to-end test in the search jobs suite that guards it.

The search jobs tests already drive real screens through helpers such as `openTopicFromSearch`, `AppStart.settle` and `Learner.inView`. None of them reach the events tab of a topic or the `EventFilterDialogFragment`. The stored fixtures have two events tagged "data": 701 is offline and 702 is online. That makes "data" a good topic, because filtering by online should turn two items into exactly one. Only test code needs to change. The new test needs imports for `FilterAdapter`, `ScreenBindingBase`, `EventFilterDialogFragment`, `EventsFragment` and the app's `R`.

I drive the flow the way a user would. I select the tab at `AppState.eventsTabPosition` and find the `EventsFragment` in the activity's fragment manager. The events load asynchronously through the paging adapter, so I first settle until `eventAdapter.snapshot()` holds two items. Only then do I click `bottomContainer` to open the sheet. If I skipped that wait, a one-item list could look like success before the filter ever runs. The sheet keeps its binding in a private field, so I read it by reflection as a `ScreenBindingBase` to get its recycler view. I then look through the `FilterViewHolder` checkboxes for the one whose text equals `R.string.online`, rather than picking by position, so a change in mode order will not break the test. The confirming button has the id `reset_button`. The name is unclear, but it seems to be the one that applies the choice, and I should confirm that in the layout.

The test should check two things once things settle. The sheet must no longer be added, and the event ids must be exactly the list containing "702". I settle on both conditions together so that a slow dismissal or a slow reload does not make the test flaky. I then assert each one separately so a failure shows which part went wrong.